Across the generated Factory classes, the int parameter of createElement(String, Namespace, int) has a different name in each one (position, initialChildCount, increment, typeIndex, creationFlags, min). The names are inconsistent and misleading. They should all use one name that says what the argument means, so the overrides read the same and document the same meaning.

In this Factory, createElement(String qualifiedName, Namespace namespace, int position) looks up CreateInfo for the name. When there is an entry and the namespace equals targetNamespace, it builds the element through the no-argument create method and ignores the int. Otherwise it passes the int unchanged to super.createElement. The name "position" suggests an index that nothing here uses that way. The sibling factories call the same argument initialChildCount, increment, typeIndex, creationFlags or min, so a reader cannot tell what it really is. I'm renaming it to type in all of them.

Renaming a Java parameter does not change the signature or the dispatch. The override still matches the base method, and no caller has to change. The only other edit is the comment above the typed path, which must refer to type instead of position. The one-argument overloads in other factories get a similar naming cleanup. Behaviour does not change, so no new test is needed. An existing test that the fallback still passes the int through to the superclass is enough.